The object-id map in layout2 stores ContentNodeInfo values from the old layout package. Callers need each object id to map to its revision data instead. That way layout2 code can look up revisions by id and no longer depends on the old layout types.

Right now ObjectIdDictionary extends Dictionary keyed by com.aspose.note.internal.store.ObjectId with ContentNodeInfo values. That ties layout2 to com.aspose.note.internal.layout. Its copy constructor takes a dictionary of the same type and passes it to super after casting to java.util.Map, so the class's whole job is its value type. The consumers I'm reworking want RevisionData from com.aspose.note.internal.data for each object id. Leaving the value type alone would mean wrapping or converting at every lookup. The simpler fix is to change the generic argument on the class and on the copy constructor, and to swap the import.

The constructor keeps the same shape: the cast to java.util.Map stays, only its type parameter changes. Anything that builds, fills or reads an ObjectIdDictionary and still uses ContentNodeInfo will stop compiling, so I need to find each of those and move it to RevisionData. A test should copy a populated dictionary through the constructor and check that every ObjectId maps to the same RevisionData instance.